The shop screen's save-to-album permission handling still depends on the old `permission.PermissionCallback` and `ShopMsgFragmentPermissions` holders, while the rest of the app now uses the permissions.dispatcher library. Align this callback with that library so permission flows behave consistently and the stale dependencies can go.

Right now `SaveAlbumPermissionCallback` implements `permission.PermissionCallback` and asks for storage access in `proceed()` through `ShopMsgFragmentPermissions.PERMISSION_SAVE_ALBUM` with request code 11. The extension file that does the permission check already uses `WRITE_STORAGE_PERMISSIONS`, also with code 11, but keeps it private. It also keeps a private duplicate of the callback typed against `a_2`. That leaves two permission arrays and two callback classes for one flow. I am dropping the private duplicate and making `WRITE_STORAGE_PERMISSIONS` internal. The public callback then implements `permissions.dispatcher.GrantableRequest`, aliased to the name `PermissionCallback`, and requests that shared array. The web request classes get the same import-alias treatment, so their bodies stay untouched, but the id-card listener's `proceed()` changes to request the unqualified `CAMERA_NEW_PERMISSIONS`.

Request code 11 has to stay the same so the fragment's result handling still matches. I still need to check that `GrantableRequest` requires only the members this class overrides. Anything that referenced `ShopMsgFragmentPermissions` needs a look too. A test should confirm that `proceed()` requests exactly `WRITE_STORAGE_PERMISSIONS` with code 11. It should also confirm that nothing happens once the fragment has been collected.